Uploading an element fails its pre-check when the local file is given with the "DIRECT:" prefix that bundleCreate accepts. The file really exists, but the call returns 16 ("does not exist"). Prefixed paths should validate against the real file. Separately, a failed write while saving a download segment should not leave the partial file's stream open.

The validation in this method requires a non-empty m_eClassId, descriptor and security class, returning 5 if any is empty. Unless the element class is FOLDER, compared ignoring case, it also builds a File straight from m_localFile and returns 16 when that file does not exist. A caller passing "DIRECT:/some/path", the form bundleCreate takes, gets a File for a path that includes the marker, so the existence check always fails. I will test for the marker with indexOf("DIRECT:") and, when it is present, check the path with the first seven characters dropped, which is the marker's length. I will leave m_localFile untouched, because whatever consumes it later probably still needs the prefix; the error text will keep showing the value as given. I will also extend the method's comment to say the prefix is not part of the name checked. I still need to look at how bundleCreate itself strips the prefix so the two agree.

In the segmented download loop, each chunk is appended to Path_tempFile through a FileOutputStream opened in append mode, followed by write, flush and close. If write or flush throws, close is skipped and the handle leaks, which can get in the way of resuming from that partial file later. Wrapping write and flush in try/finally closes the stream on every path without changing how the exception propagates. Tests should cover three cases: a prefixed path to an existing file passes validation, a prefixed path to a missing file returns 16, and an unprefixed path behaves as it does now.